Pagination in the dynamic event list doesn't work. Pulling up to load more returns the first page again. A pull-down refresh also doesn't reset to the start. The paging cursor never reaches the request that is sent. Both directions should page correctly.

Today onRefreshEnd and onRefreshStart in DynamicEventAdapter each build a fresh DynamicEventParams. They set lastId on it, either the current cursor or null. Then they send loader.getRequest(). The new object is thrown away, so the cursor is never attached, and the server sees the same request every time. The fix is to take loader.getRequest() itself, cast it to DynamicEventParams, and set lastId on that object before sending. I could pass the new params object to send instead, but that would drop any other fields the loader's request carries, such as filters. Setting the cursor on the existing request keeps them.

The cast assumes the loader's request really is a DynamicEventParams, which is probably true for this adapter but still needs a look. CommentAdapter has the same bug with CommentListParams and needs the same fix. A test should check that the request sent on load-more carries lastId, and that a refresh sends it with lastId null.